The new-booking test checks the booking code, the title, the service name and the receipt's code, but nothing confirms that the appointment's hour stays the same through the flow. An offer could be booked at one time and then show a different time on the summary, the downloaded PDF or the booking found later, and the test would still pass. The test should take the hour the confirmation screen shows and require that same hour everywhere the booking appears afterwards. It should also check the receipt button's label.

Right now BookingNuovoTest picks the first offer and waits for the confirmation screen. It then fills in phone and email and books. After that it asserts an AC code of eight digits, the title "Prenotazione effettuata" and the service name. It opens the receipt and checks only that the viewer's type is "application/pdf" and that the PDF begins with "%PDF" and contains "Codice prenotazione: $code". In the manage section it finds the booking by fiscal code and code, compares tvCodicePrenotazione, and cancels. The slot's time is never read, so a regression that shifts or reformats the hour between the offer and the saved booking would not be caught. Timezone handling and string formatting of the slot are the likely places for that kind of drift.

I plan to read tvOra once, on the confirmation screen, before anything is typed. That is where the offer's hour first appears to the user. I also check that it looks like two digits, a colon and two digits, so an empty or malformed value fails right away and is not quietly carried through. Capturing the value there is better than hardcoding a time, because the fake server's offers may depend on the current date. It also means the test does not have to know which slot comes first. The same string then has to appear in tvOra on the success screen, as "ore $hour" inside the PDF text, and in tvOra on the found booking. This assumes the manage screen reuses that id, which I should still confirm.

While I am on the success screen I also assert that btnScaricaRicevuta reads "Scarica la ricevuta", so the button the test taps is the one the user sees. Nothing else in the flow changes.